In UpgradePlanPresenter, the JSON string built from the schedule data list is held in a variable named gson1. The name sits right beside the Gson instance and says nothing about its content, so the request call is harder to read. The variable should have a name that says it holds the serialized schedule data.

Right now the presenter creates a Gson, serializes scheduleDataList with a TypeToken for List<ToLScheduleData>, and stores the result in gson1. It then passes gson1 as an argument to a call alongside currentPlanDetailsJson and newPlanDetailsJson. Next to a field called gson, the name gson1 reads like a second Gson instance rather than a string. It also breaks the pattern its siblings already follow, which name the content and end in Json. Renaming it scheduleDataJson matches that convention and makes the argument list read clearly.

This is a local rename only. The variable is declared and used within this one method, so the declaration and that single use are the only places to update. Serialization is untouched, and so is the noted behaviour where a null list becomes the text "null" while the email request gets an empty list. No test needs to change. Existing tests on the request payload should still pass as they are.